When the server can't be reached at launch, the welcome screen only toasts "请检查网络" and then sits there. Users have no way to retry short of killing the app. Likewise, retrying the installer download while offline can fail without any message. Both cases should tell the user what happened and offer a retry or an exit.

Today both network callbacks in WelcomeActivity only toast in onError, and one logs first. One is the request that leads to showAdv; the other is the logged-in path that leads to getData. Nothing brings the flow back, so the user sees a toast and a frozen splash. I'll reuse DialogHelper.noWifiDialog, which already has sure and cancel buttons. Its title is "服务器出小差了" and it has a short explanation. On btn_sure it dismisses and repeats the step that failed: showAdv in one callback, getData in the other. Any other button calls systemExit. Repeating the exact failed step is better than restarting the whole activity, because it keeps the logged-in and logged-out branches apart. I keep the dialog in the wifiDialog field so the click listener can dismiss it.

In the APK download thread, APK_DOWNLOAD_FINISH is sent only inside the success branch. When that check fails, no message goes to the handler and the user gets no feedback. I'll add an else branch that sends APK_DOWNLOAD_FAIL, so the existing "安装包下载失败,请重新下载。" dialog comes back. The tests should pin this down. A second download attempt while offline should put up a new failure dialog. Starting offline should show "服务器出小差了". Pressing sure after the server returns should populate the welcome pager. With a stored login, the retry should reach MainActivity.